The shop page test opened from a telnetor://shopinfo link checks only that the shop's name, address, tags and follower line appear. It stubs the shop's suggested-travels list as empty, so nothing confirms that the travels listed on a shop page are shown or can be opened. A user who taps a travel in that list should land on that travel's page. The test should show a listed travel by its title and confirm that tapping its row opens the travel's own link. Otherwise a broken row could go unnoticed.

The test stubs shop/detail.html with a shop named Tea House and stubs shop/detail/suggest.html with an empty result. It opens telnetor://shopinfo?shopid=s1 and checks the request body shopId=s1. It waits for the name, address, a tag and the follower line, then checks that no raw "<font" leaks through. The suggest reply is empty, so the list below the shop is never filled, and the row tap path behind it goes untested.

I will give the suggest reply one item with the title "Lakeside morning" and the url telnetor://travelinfo?travelId=8, keeping hasNext false. That way the list holds a single, known row. The list probably only lays out its rows once the view tree has been measured, so inside the wait loop I lay out the decor view with PassPages.layOut and then look for the title with LinkScreens.text. I use these existing helpers rather than writing new lookup code in this test. The title text view is probably not the click target itself, so I click its parent, which is the row. This assumes the row is the title's direct parent, and I still need to check that in the adapter's layout.

What the test should pin down is the started activity's data string: it must be exactly the item's url. That proves the row hands on the travel's link unchanged and does not build one from an id. I also update the class comment to mention the travel list, and no other file needs to change.